The new vocabulary round screen, the review screen built on it, and the round result screen all have to drive the review share panel. Today they cannot. The panel only accepts plain word strings, while the rounds work with review items. It also does not respond to the calls those screens already make: asking for the displayed header, whether anything is pending, the new-words label, the review-only message, whether it is showing, and an animated finish. Their sync job also needs the current round counter. Without this the new vocab screens cannot show or dismiss the share card at the end of a round.

Right now `ReviewPanelState` keeps `wordList` as a `List<String>?`, and `loadWordStats` takes an `ArrayList<String>`. The new round code hands over `ReviewItem`s, and sometimes nothing at all. So I am changing the state to `List<ReviewItem>?` and making `loadWordStats` accept a nullable `List<ReviewItem>`. According to its comment, `pendingCount` lets a word list win outright and otherwise measures growth against the saved header. I expect only the list's size matters there, but I still need to confirm the body does not depend on element type. The early `generation != this.generation` return stays in place, both before and after `loadStats`, so a reset during the suspend still drops stale results.

The round and result screens call the panel by names the class does not have. One option is to rename `displayedHeader`, `onFlip`, `newCountLabel` and `reviewOnlyHint`. I would rather add thin forwarding members: `resolveDisplayed`, `hasPending`, `newWordsLabel`, `reviewMessage`, `isShowing` and `finishWithAnimation`. Existing Kotlin callers of the current names then keep working untouched. `hasPending` is simply `pendingCount > 0`. Those screens also read `pendingCount` as a method named `pendingCount` rather than `getPendingCount`, so I am pinning the getter's JVM name. `generation` has to stay privately writable, since only reset bumps it. I am exposing it read-only as `position` for the round's sync job.

In the seen-record branch, a first sighting with nothing to show stores the baseline immediately. That call currently goes to `ShareCenter.writeSeen`. It needs to go to `ShareCenter.save`, and I should verify that `save` takes the same (store, key, value) arguments and has the same write semantics before relying on it.

For tests, I want to cover these cases. `pendingCount` is non-zero when a list of review items is set, and `hasPending` agrees with it. `loadWordStats` called with a stale generation leaves state untouched. `position` tracks resets. `finishWithAnimation` behaves exactly like `onFlip`, including invoking `onDone`. A first sighting with no saved record persists the baseline through `ShareCenter.save`.